The About this app screen's tell-a-friend and report-a-problem actions send placeholder wording: the email subject reads "Recommend this app mail subject", the problem report subject reads "Report problem email subject", and the share option is labelled "Share to friend". Users and support staff see these raw strings. They should get real copy that names the iCruise app and reads naturally.

Right now the tell-a-friend mail intent carries "Recommend this app mail subject" as its EXTRA_SUBJECT. The Report a problem intent, sent to mobilesupport@mail.example, carries "Report problem email subject". The share entry is titled "Share to friend". These read like developer placeholders left in the string resources rather than finished copy. The fix belongs in those strings, probably in the resource file, rather than in the code that builds the intents. The intent actions, recipient and body text stay as they are.

New text: the friend email subject becomes "Try the iCruise app", the share entry becomes "Share with a friend", and the report subject becomes "iCruise app: problem report". The test in AboutThisAppTest finds options by their visible label, so tellAFriendBy must be passed the new share label or it won't find the row. The assertions should pin down both exact subjects along with the share label. The unchanged checks on ACTION_SENDTO, ACTION_SEND and EXTRA_TEXT confirm nothing else moved.